The server helper class that handles login, phone validation, friend syncing, chat history filtering, attachments and push notifications is hard to read and maintain. Several names say nothing about their purpose: numbered booleans in the message filtering, numbered list variables in friend syncing, a misspelled phone-validation method and a directory-setup method called only "tmp". There are also throwaway temporaries, unused locals and a pointless string round-trip of a timestamp. I want this cleaned up so the code reads clearly, with no change in behaviour, log output or server calls.

The class works, but reading it means decoding names. In the four places that build the chat history, three booleans called condition1, condition2 and condition3 decide whether a message is kept. The first holds the result of Functions.isMsgExpired. The second checks LandingPage.deletedMessages and the third checks LandingPage.toBeDeleted. The branching then reads as "if not condition1, if not condition2 and not condition3, put into jarray, else add to tmpDel", and you have to scroll back to know what that means. Naming them isExpired, isDeleted and isToBeDeleted makes the filtering rule readable where it is applied. The parentheses around the contains calls can go too.

The other names are the same kind of problem. In getFriends, phonenumberList22 holds the display name plus the number, so I'll call it nameAndNumberList. phonenumberList2 is one slot-sized chunk of numbers added to phoneList, so batch fits. validDatePhone is a misspelling of validatePhone. The method named tmp creates the folder for an attachment type such as audio, so makeAttachmentDir says what it does. Because validDatePhone is public, I need to search the project for callers outside this class and update them along with the in-class call in the onError callback. I should check tmp's callers the same way, though it is package-private.

Beyond naming, there are locals that only pass a value to the next line. These are the joined error string in the login onError, the comb string fed to textview.setText, the Integer[] a added to LandingPage.downloadPP in three branches, the tmp array returned from the message-data helper, the url strings for delMsgfunction.php and senduniversalpush.php, the f filename for "downloadedurl", the File d in saveFile, and the ServerFunctions server used once for sendPushToIphone. I'll inline each one. The pht copy of photo and the json initialised to "" are never needed, so they go. For date_sent, Long.parseLong(Long.toString(t.toMillis(false))) just round-trips a long through a string, so t.toMillis(false) gives the same value.

I'm deliberately not restructuring anything. The four filtering blocks are near-duplicates and could share a helper, but that would change control flow inside try blocks that catch broad exceptions, and it goes past a readability pass. Keeping each block in place and only renaming keeps the risk close to zero. I'll also leave the code around these spots alone, because changing it would mean changing behaviour, which this task rules out.

The edge cases are about order and side effects. Every inlined expression runs exactly once at the same point it ran before. In the attachment paths, onlyName is still called before sendMessage and saveFile. In sendHiGroupMessage the timestamp is still taken right after setToNow. The log lines and the m entries must keep the same text and field order, with only the variable names behind them changing. Anyone comparing history logs will see identical output.

For verification, the project has to compile, and a search should confirm that no reference to validDatePhone or tmp(...) remains. A unit test around the history filtering should pin the outcomes for the received type with a positive t. An expired message lands in tmpDel, an unexpired one in deletedMessages or toBeDeleted is left out of jarray, and an unexpired, non-deleted one is put into jarray. A check that the date_sent property still equals the epoch millis from toMillis(false) would cover the timestamp simplification.